On the voice boxes, a press shorter than 700 ms is meant to be dropped. But if I make a short press and then at once press and hold again, while the dropped recording is still finishing its last read from the microphone, the conversation goes wrong. Two questions can be asked instead of one, or the new recording can be cancelled by the old one's ending. A quick retry after a too-short tap is a normal thing for a user to do. It should ask exactly one question, the second recording, and that question should be answered.

AudioRecordUtil keeps one pair of volatile flags, recording and cancelled, shared by every recording it makes. startRecord sets recording to true and cancelled to false, then starts a thread that loops while recording is true. After the loop, the thread writes the WAV header unless cancelled is set, deletes the file if cancelled or failed, and posts finish with either the path or an empty string. cancelRecord sets cancelled and clears recording. stopRecord clears both.

The trouble is timing. A dropped press probably ends in cancelRecord, which sets cancelled and clears recording. The old thread is usually still blocked inside record.read at that moment. If the next press arrives first, startRecord sees recording as false and goes ahead. It then sets recording back to true and cancelled back to false. When the old thread's read returns, it sees recording true and carries on recording into its own file. On the later stop, both threads leave their loops with cancelled false, both write headers, and both report a path. That asks two questions. In a slightly different order, the old thread reports an empty path after the new press has begun, and the listener takes that as its current recording being cancelled.

I could try to join the old thread in startRecord, or refuse to start while a thread is alive. Joining blocks the main thread for up to a whole read. Refusing would swallow the user's real second press. The cleaner fix is to give each recording its own state, a small Take object holding recording and cancelled. The thread captures its Take and reads only that, so a new press replaces the field with a fresh Take and leaves the old one alone. The old thread still sees its own cancelled flag, deletes its file and ends. stopRecord and cancelRecord act on whatever take is current, and startRecord's guard checks the current take.

That leaves the old thread's finish. finish now receives the Take. An empty path is passed to the listener only if that take is still the current one, because an empty path means "your recording was cancelled" and must not hit the newer recording. A non-empty path always goes through. The failure branch in startRecord, where the AudioRecord cannot start, has no new Take yet, so it passes the current take. Since recording is false there, that take is probably the previous, finished one, which is still current, so its empty path reaches the listener as before.

For the test I need the race to happen reliably. The fake microphone source currently sleeps size / 32 ms per read, so I'll give it a minimum read time. With each read taking 500 ms, the dropped recording is certainly still inside a read when the second press begins. I'll move the setup into a helper that takes that read time: the microphone permission, the source, a signed-in activity, waiting for the bottom bar, and the tap on left_img. A second helper dispatches a finger press held for a given time. The existing two-box test then becomes a loop of presses held a second each, with the same assertions as now.

The new test presses right_box for 200 ms, waits 50 ms, then presses it for 1000 ms. It waits for two items with an answer that is not "...", then waits a further three seconds so that any late second question from the old thread would have shown up. It then asserts there are still exactly two items and the answer is neither empty nor "...".